The checkout's contact block no longer fits the rest of checkout. Checkout has moved to a new view model with its own customer state, and validation, error formatting and user editing now live in the app modules. The contact view model still targets the old interactor, contact model and validators, so the signed-in user's contacts do not reach the order state. Contact errors from checkout do not reach the contact block either. The block should pass the user's name, phone and email into checkout's customer state. It should show an invalid email as an error and not save it, and save a valid edit through the user repository.

ContactViewModel loads the user on start and builds a brief summary state from the last email and the form's name. It also collects a true-event stream from the checkout interactor to reset the contact data state to idle. On submit it validates name, phone and email, then saves through the user repository. Several dependencies it reaches are older types: the interactor's eventChannel and cartUpdates(), ContactInfo, EmailValidator and ValidationResult from the bare validation package, and errorMessageOf from errorformat. Checkout now runs on app.checkout4.CheckoutViewModel, so contacts sent through the old cart-updates flow never reach the order.

I want the smallest rewiring that keeps the logic intact. I'll alias the imports: CheckoutViewModel as CheckoutInteractor, checkoutstate.CustomerState as ContactInfo, and app.validation.ValidationError as ValidationResult. The body keeps its names and only the member calls change. Renaming every occurrence would spread noise through a class whose behaviour I don't mean to change. The sibling CheckoutOrderViewModel takes the same aliasing approach, and consistency helps. The idle-reset collector subscribes to contactErrorEvents. emitCart emits into getDeliveryParamsState(), which is where checkout reads the customer.

The remaining edits follow the renamed APIs. EmailValidator moves next to NameValidator and PhoneValidator in app.validation, and its result-returning call is validateEmailResult. I need to confirm it returns null on success, because the per-field check only applies an error when one is non-null. A passing value still leaves an earlier error for that field in place, as the comment says. The delivery repository is reset with clear() instead of refresh(). The full-data brief state is FullData. UserEditApi takes birthday, the repository call is editUser, and the analytics send flag is isImmediate. The error formatter's default parameter is fallback, and "Couldn't parse error" stays the fallback in both places.

On the failure path, the typed values are kept locally so the form still shows what was entered and leaves edit mode. The copy now writes firstName, because the new customer type names the field that way. The brief-state branch still reads formState.name, so I need to check that against whatever type formState holds now. If formState is now a CustomerState, that read has to change too. On success the form is still rebuilt from the user the server returned, not from the typed values.

Other pieces move with this. ContactFields gains a toContactInfo() that produces the new customer type, and typing clears a field's error via withValue. CheckoutOrderViewModel also switches to the new checkout view model. I should also check that nothing else still emits into the old interactor's cart-updates flow expecting contact info.

The test should run the real CheckoutViewModel under Robolectric and fake the user repository. It should load a user with a first name and phone but no email. After idling the main looper, the brief state should be MissingEmailState and checkout's delivery-params state should equal a customer with that first name and phone. Typing "anna@" and submitting should leave EmailError.INCORRECT on the email field and record no save. Typing a valid address and submitting should save exactly one edit with that email. Together these pin the wiring to checkout, the move to the new validator, and the save-only-when-valid rule.